When the playback service re-enters its startup paths (for example, it is started again while already running), it leaks resources. Each pass leaves the previous memory-monitor and GC background threads running alongside new ones, and it creates a fresh Wi-Fi lock and wake lock while dropping the old, still-held ones. Those orphaned locks can keep the radio and CPU awake. Re-running startup should leave exactly one monitor thread, one GC thread, one Wi-Fi lock and one wake lock active.

Right now startPlaybackThread overwrites playbackRunner with a new MemoryMonitorThread and starts it without touching any previous instance. initPlayback does the same with sessionHandler and a new GcThread. So if either method runs twice, the earlier thread keeps looping with no reference left to stop it. The lock setup has the same shape. It builds a new WIFI_MODE_FULL_HIGH_PERF WifiLock and a PARTIAL_WAKE_LOCK on every call and acquires each one. A lock that was acquired and is still held becomes unreachable, and a later release on the field only frees the newest lock. Setting them to non-reference-counted does not help here, because each lock is a separate object.

For the threads, I'll stop the existing instance (stopMonitoring and stopGc) before replacing it. A fresh start is what a restart needs, and a dead thread can't be restarted anyway. For the locks, I'd rather create each one only when the field is null and then call acquire. Since they aren't reference counted, acquiring again is harmless and one release still frees everything. A test should call these setup paths twice and then check that only one monitor thread and one GC thread are alive. It should also check that a single release leaves both locks not held. I still need to confirm that stopMonitoring and stopGc actually end their run loops.